The skippable lambda class casts its first argument to the Compose runtime `Composer`, but each branch still calls `B()` and `R()` on it. These are unclear short names, and the `Composer` type probably does not declare them, so the class will not build against the real runtime. Neighbouring lambda classes are moving to the named Compose API at the same time.

Each branch should keep its current behaviour: ask the composer whether it may skip, and skip to the end of the group only when the changed-flags test passes. It should express this through the runtime's public `Composer` methods so the code compiles and reads consistently with the rest.

Right now `invoke` switches on an index. It has numbered cases from 0 to 28, plus a default branch that handles 29 and any out-of-range index. Every branch does the same thing. It casts `obj` to `Composer` and takes `obj2` as a `Number`. It masks that number's int value with 11 and checks that the result equals 2, which means bit 1 is set and bits 0 and 3 are clear. Only then does it call `B()` on the composer, and if that returns true it calls `R()`. Every branch returns `Unit.INSTANCE`, whatever happened before.

The problem is that the casts and the calls disagree. The local variables are already typed as `Composer`, but `B()` and `R()` are unclear names. They probably don't exist on the runtime `Composer` interface. Judging by their use, and by the sibling classes, `B()` is the "am I allowed to skip" query and `R()` is "skip to the end of this group". The Compose names for these are `getSkipping()` (the Java view of the `skipping` property) and `skipToGroupEnd()`. The other lambda classes moving off the `c0.o` type make the same mapping, so I'll follow it here to keep the codebase consistent.

I'll keep the `Composer` casts and swap only the two calls. I won't fold the thirty identical branches into one shared body, even though the repetition invites it. That would change the structure of the class at the same time as the API, and it would make this class differ in shape from its siblings, which keep one block per index. The rename is meant to be mechanical and to have no effect on behaviour.

The edge cases all depend on the condition staying exactly as it is. The mask is still `& 11` and the comparison is still `== 2`, so 2 and 6 pass, while 0, 3 and 10 fail. Bit 2 is still ignored. The `&&` still short-circuits, so `getSkipping()` is only called once the mask matches. That matters because querying skip state has meaning to the composer, and it should not be queried on paths where it wasn't before. `skipToGroupEnd()` is likewise called only when both tests pass. The default branch keeps catching out-of-range indices. Casting failures behave as before: the `Composer` and `Number` casts are unchanged. The explanatory comments still refer to `B()` and `R()`. I'm leaving them alone for now, but they will probably need a wording pass later so they match the new calls.

Several other places also need a look. `ComposableLambda` and `ComposableSingletons` are switching from `c0.o` to `androidx.compose.runtime.Composer` with the same call mapping. `ArticleListLambda` also maps group and remember calls, namely `X`, `L`, `i0` and `p(false)`, to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Any remaining callers of `B()`/`R()`, or of the `c0.o` type, elsewhere in the project still need checking. The same goes for whether an import of `Composer` is already present in this file.

A test should drive `invoke` with a mocked `Composer`. For a changed value of 2, with `getSkipping()` returning true, it should check that `skipToGroupEnd()` is called exactly once. If `getSkipping()` returns false, `skipToGroupEnd()` should not be called. For values like 3 or 10, `getSkipping()` should never be called at all. The test should cover at least one numbered index and one out-of-range index for the default branch, and it should assert that `Unit.INSTANCE` is returned every time.